The shared Firestore completion listener for cached city and country lookups lives under the androidx.fragment.app package with the unclear name f_2. That makes callers misleading to read. It should sit in the app's own callbacks package under a descriptive name. Every caller should point to it, and behaviour must stay the same.

In CityCacheCompleteListener the country branch reads mapLocationCache/{country}/{country}/{countryItem.getCountries()}. It then attaches androidx.fragment.app.f_2 with code 13, passing trendCities and view. f_2 is a multi-purpose listener keyed by an integer. Trends uses it with code 10 and ProfileSaveAction with code 14. Its package claims it is part of the androidx fragment library, which it is not, and its name says nothing. I'm relocating it to app.callbacks as TaskListener. I'm keeping the same constructor shape and dispatch codes rather than splitting it into one class per code. That keeps this a pure rename with no behavioural risk.

Here that means swapping the fully qualified reference while keeping code 13 and the same arguments. Trends and ProfileSaveAction need their imports and constructor calls updated in the same pass. Any other f_2 callers still need a search. A test should confirm that code 13 still routes to the same handling for the country lookup, and that the project compiles with no leftover f_2 references.